The favorites holder imports its model and base class under alias names (StopFavoriteItem, BaseItemHolder), so the code never names the real types. Readers and search tools lose track of what UiStopFavorite and BaseHolder are used for. The types should be referred to by their actual names.

Right now UnivUiStopFavoriteHolder imports model.UiStopFavorite as StopFavoriteItem and holders.BaseHolder as BaseItemHolder. The class extends BaseItemHolder<StopFavoriteItem>, and fillWithData takes a StopFavoriteItem. Nothing behaves differently because of this, but the aliases hide the real types. Someone who greps for UiStopFavorite or BaseHolder matches this holder's imports but not its supertype or override signature. StopFavoritesFragment already imports model.UiStopFavorite by its real name, while it aliases other things like GenericAdapter, ArgsCodec and the MaterialDialog classes. So the same type shows up under two names across the favorites code.

I will drop the "as" clauses and use UiStopFavorite and BaseHolder directly in the supertype and the override signature. There are no clashes with other imports, so plain names compile. I'm doing the same pass in StopFavoritesFragment so both files read alike. A rename-only change can't alter behavior. A successful compile, plus the adapter still binding holders through GenericAdapter, is enough to check it.